The video player view does not build. Its empty-path checks call `isEmpty` on `R.string`, which is a generated resource class and has no such function. The view also reads binding properties `imageBg` and `iconPlay`, which its layout's binding class does not seem to provide. The view should compile again and behave as before. The cover image shows until playback is ready, and the play button appears in manual mode. An empty video path is still rejected. Other views and adapters in the project have the same kind of broken binding references.

`UiKitVideoView.setUp` returns early when `videoPath` is empty, and `start()` shows a "加载失败" toast in that case. Both checks are written as `R.string.isEmpty(...)`, and so is the check on the cover URL. `R.string` is the resource class for string ids, not a text utility, so these calls cannot resolve. The rest of `setUp` works through view binding. It shows a cover image, then either loads the given URL or falls back to a bitmap taken from the video path. The `hasVideoPrepared` flag stops a late bitmap from covering a video that is already playing. In manual mode it shows a play button, and it wires the prepared, completion, info and click listeners.

The binding side fails for a similar reason. The code reads `binding.imageBg` and `binding.iconPlay`. A binding class builds its property names from the view ids in the layout, so these names probably no longer match the ids. The cover view is most likely `coverImage` and the play control `firstImage`. I will check this against the layout before settling the names.

For the empty checks I will switch to `android.text.TextUtils.isEmpty`. It treats null and "" as empty, which also covers the `videoPath` field used in `start()`, where a nullable type is possible. Kotlin's `isNullOrEmpty()` would also work. `TextUtils` keeps the same call shape at all three sites, and the only extra is one import among the existing `android.*` imports. For the bindings I could rename the ids in the layout instead of editing the code. The rest of the project has the same kind of mismatch: the loading view's SVGA view, the income and exchange-record adapters, the avatar selector adapter and the pay-method item. Those are being fixed by pointing code at the current binding names, so I will do the same here. That way the layout stays as it is and I don't disturb anything else that includes it.

The renames have to reach every place the two views are used, or the file still won't compile. `coverImage` is made visible in `setUp`, hidden 500 ms after prepare through `mHandler`, hidden on any info event, and shown again on completion in manual mode. `firstImage` is shown in manual mode, hidden on prepare, shown again on completion in manual mode, and carries the click listener that stops and restarts playback. None of the timing or conditions should change. That includes the `imgPath == null` branch that falls back to the video bitmap and the `!hasVideoPrepared` guard in the bitmap callback.

For edge cases, a null or empty `imgPath` should still take the bitmap route and a non-empty one should go to `ImageLoader.load`. An empty `videoPath` should still return from `setUp` before `this.videoPath` is set or any listener is attached. That means a later `start()` with nothing set shows the toast. Whitespace-only strings count as non-empty under `TextUtils.isEmpty`. That is a behaviour question I will keep in mind, but it is not something this fix should change.

A test should pin down several things. An empty path attaches no listeners. In manual mode `firstImage` is visible after `setUp`. After prepare, `firstImage` is gone and `coverImage` goes 500 ms later. Completion in manual mode brings both back. Clicking `firstImage` shows the loading view and restarts from the beginning. Beyond that, the main check is simply that the module compiles with the other renamed bindings in place.